SingleLiveEvent2 keeps a shared set of observers that receive each one-shot event. When any lifecycle owner removes its observers, for example a fragment being destroyed, the entire set is cleared. Other owners that are still active then silently stop getting events. Observers are also never tied to their owner's lifecycle, so they leak after the owner is destroyed. Each owner's observers should be dropped only when that owner goes away, and other owners should be unaffected.

Right now `observe` adds every observer to a single `observers` set. Only the first call hooks up `internalObserver` through the superclass, and that observer fans each pending value out to everything in the set. `removeObservers(owner)` calls `observers.clear()`, which ignores the owner completely. So one fragment tearing down disconnects every other subscriber too. Nothing removes an observer from the set when its owner is destroyed, which means stale observers stay in the fan-out set. I could keep a set per owner, but `internalObserver` depends on the flat set, so I'd rather keep that set and add a map from `LifecycleOwner` to the observers it registered.

The first time I see an owner, I attach a `LifecycleEventObserver` that calls `removeObservers(owner)` on `ON_DESTROY`. Cleanup then happens on its own, and repeat `observe` calls from the same owner don't stack lifecycle observers. `removeObservers` removes that owner's entry and subtracts its observers from the flat set. `removeObserver` also has to prune the observer from every owner's set so the map can't re-remove or retain it. One edge case still needs a look: if the first owner, the one whose lifecycle backs `internalObserver`, is destroyed, fan-out for the others probably stops. A test should register two owners, destroy one, and check that the other still receives an event. It should also check that a destroyed owner's observers are gone from the fan-out.